The billing module's type for the callback information passed to listeners is being renamed, from BillingCallback to BillingEvent. ProductBillingHandler still imports and declares the old type in its onExpire, onRevoke and onGrant overrides. As a result it no longer matches the BillingListener contract and will not compile. The handler needs to follow the rename so that expire, revoke and grant notifications keep reaching the product handlers as they do today.

ProductBillingHandler implements BillingListener. Its onExpire, onRevoke and onGrant methods each take a Context, a productId, a ProductDto and a callback object typed as billing.BillingCallback. Each picks a BaseProductHandler based on the product (calendar products are handled separately) to disable or register the product. Since BillingListener now presumably declares these methods with billing.BillingEvent, the @Override methods here no longer match. The import of the old type probably fails too. The fix is a straight type rename: swap the import and the parameter type in all three signatures. I keep the parameter name `callback` and the Javadoc "@param callback" so the bodies and docs stay as they are. None of the handling logic changes, including the existing null-product behaviour that the comments in onExpire describe.

I still need to check that every other BillingListener implementation, and every caller that builds the event object, uses the new type. I also need to confirm that BillingEvent has the same accessors any of these bodies read from `callback`. A test only needs to confirm that the class compiles against the listener interface and that each method still dispatches to the right handler for calendar and non-calendar products.